Disposing a platform view that is still registered currently throws a ClassCastException instead of removing it. Only unknown ids get the log entry. Disposing a known view id should drop it from the controller's views and return without logging. Unknown ids should still log the existing error message.

Today disposeView casts target to io.flutter.plugin.platform.i_2 and looks up viewId in its g map. When the lookup finds an entry it throws a ClassCastException, so disposing a live view fails. Only an unknown id reaches the "Disposing unknown platform view with id:" log. The fix is to keep the map in a local, remove the entry when it exists, and return early so the log only fires for unknown ids. The cast itself stays; if target is not that controller type, it still fails as before. Separately, the file-writing helper leaks the FileOutputStream when write throws. Wrapping it in use closes it in all cases.

The test should dispose an unknown id 7 and check the log line. It should then put id 5 into controller.g and dispose it, checking that the call completes, the entry is gone, and the log count is still one.